The backup-and-restore dependency module still uses the old function-style overrides for its eager and lazy modules. The other modules now implement the common module contract as read-only properties, so this one no longer lines up. Several of its definitions are also registered and looked up under unclear placeholder types instead of the real ones: the HTTP logger, the account-info and device-id suppliers, and the coroutine scope and live-data arguments to the cloud backup and restore helpers. Wanted: the module fits the property-based contract, every binding uses its real type, and the injection self-check still resolves everything.

Right now BackupAndRestoreModule overrides getModule() and getLazyModule() as functions. Each one builds a Koin module on demand: an empty eager module, and a lazy one that holds all the definitions. The neighbouring modules (DebugModule, CoroutineModule, SamsungModule, SecureFolderSaLoggingModule, SecureFolderLauncherModule) are moving to override val module and override val lazyModule with getters. So the KoinModule contract is probably becoming property-based, and this class has to follow or it stops compiling. I'll write both as get() = module { … } and get() = lazyModule { … }. That keeps the current behaviour of building a fresh module on every access rather than caching one in a backing field. Declaring Module and LazyModule explicitly means I need their imports.

The second problem is the binding types. CustomHttpLogger is cast to zh.o_2. AccountInfoSupplierImpl and DeviceIdSupplierImpl are cast to ud.a_2 and ud.b_2. The two helper factories destructure their parameters as qh.y_2 and androidx.lifecycle.n0_2. These names are unclear and say nothing about what the bindings are. From the implementations and their use, they should be okhttp3.Interceptor, AuthState, DeviceIds, kotlinx.coroutines.CoroutineScope and MutableLiveData<BackupRestoreState>. The launcher module is making the same change, from y_2 to CoroutineScope, for its parameter reads, which supports that mapping. I'll switch each registration and the matching lookup in injectionTest to the real type.

Another option is to keep the placeholder types as aliases and only fix the overrides. I'm not doing that. Koin keys definitions by the type given at registration. Consumers resolving Interceptor or CoroutineScope would never match a binding declared under another name, and leaving the aliases in place only postpones the mismatch. Anywhere else in the project that still asks for zh.o_2, ud.a_2 or ud.b_2 needs a look, because those lookups will stop resolving once the registrations move.

Generics need care. The helper factories destructure a MutableLiveData<BackupRestoreState>. Koin's parameter component lookup works on the erased class, so an instance passes as long as it is a MutableLiveData. The type argument only matters at compile time. In injectionTest I'll build MutableLiveData<BackupRestoreState>() explicitly so it matches the constructor. The first argument is resolved with get<CoroutineScope>(), which relies on CoroutineModule's factory<CoroutineScope> being loaded before the lazy module is used. Argument order has to stay the same as the destructuring order: the scope first, then the live data. The rd.b_2.a call further down in injectionTest has a similarly unclear name and isn't part of this rework. It still needs a look, but I'm leaving it alone here.

The new imports are AuthState, DeviceIds, MutableLiveData, BackupRestoreState, CoroutineScope, Interceptor, LazyModule and Module. Nothing else in the definitions changes. Singles stay singles and factories stay factories.

For verification, injectionTest is the natural pin. After the lazy module loads, it should resolve Interceptor, AuthState with an AuthData parameter, DeviceIds, and both CloudBackupHelper and CloudRestoreHelper with a real CoroutineScope and a new MutableLiveData<BackupRestoreState>, all without a NoDefinitionFoundException. A test should also check that module and lazyModule can be read through the KoinModule interface and loaded into a Koin application together with CoroutineModule. That catches any leftover mismatch between the override names and the contract.